The analytics wrapper around Umeng is called AnalyticsUtils2, a name with a stray numeric suffix that says nothing about its role and confuses readers. Give it a clean name. Every caller across the app and its library packages must keep compiling and keep sending the same events.

The wrapper class in com.galvivo.weather.utils is declared as AnalyticsUtils2, and callers reach it through its static trackOperationEvent and trackEvent methods. In NowWeatherActivity, the tip-click handler logs EVENT_ID_WEATHER_NOW_ACTION with item.name. Other callers include the now-temperature view holder, HelpLinkUtils, DialogUtil, the theme screens, LocationHelper, PraiseDialog, and the two ReportHelper classes in common.report.helper and lib.push.core. The "2" suffix has no clear meaning. I am renaming the class itself to AnalyticsUtils. I am not adding a forwarding alias, because a leftover AnalyticsUtils2 would keep the confusing name alive.

A rename breaks every import and call site at once, so I need to update all of them in the same change. That covers this activity's import and its single call. Event IDs and arguments must stay byte-identical, including the Chinese operation labels, or the dashboards will split. I still need to check for any reflective or string references, and for any ProGuard keep rules that name the old class. The real test is a clean full build. A spot check that one tracked event still reaches Umeng with the same ID would also help.